The sign-in screen's view model gives the form no way to sign in with an email, password and device name. Readers need that sign-in to work: the form should show as loading meanwhile, the screen should close as successful when it works, and a failed attempt should leave the form usable.

AuthViewModel already holds formState, sendEvent, disposables and deviceAuthorizationManager, and it dispatches provider actions. It has nothing that runs an email/password sign-in, though. The manager side is getting a blocking signIn(userName, password, clientName). It runs under a lock and throws the server's error as a ResponseException, so it must not run on the main thread. I will wrap it in a single-from-callable and subscribe on the io scheduler. Results are observed on the main thread, because formState and the event go to the UI.

The flow is simple. I set formState to loading before the call starts. On success I clear loading and send AuthorizationEvent.Finish with RESULT_OK and false. On error I log with Timber and clear loading, so the reader can try again. No error text is shown yet, which probably still needs a look. I add the observer to disposables so that clearing the view model cancels an in-flight sign-in. A test should pin down three things: the loading state while the call runs, the Finish(RESULT_OK) event after success, and a failed call that returns the form to non-loading without sending any event.